In the bottom sort list of the goods screen, tapping a different category does nothing visible right away. The highlight stays on the old row, and the screen is never told which category was picked. Tapping a row should move the highlight at once and report the chosen category.

The click handler in GoodBottomSortListAdapter returns early if the tapped entity is already selected. Otherwise it sets entity.is_select to true, clears is_select on mList.get(oldPosition), and stores the bound position in oldPosition. Nothing tells the RecyclerView that the data changed, and mListener is never called. So the highlight only moves when something else rebinds the rows, and the host never learns which category was chosen.

I'll add two calls after the flag updates: notifyDataSetChanged(), then mListener.onclick(entity). Two notifyItemChanged calls, one for the old index and one for the new, would be lighter. But the full refresh is simpler and harmless for a short sort list, and it also redraws correctly if oldPosition has drifted from the real row. The stale-position risk already noted in the code stays as it is. Calling mListener assumes it is always set, which still needs checking where the adapter is built. A test should check three things: tapping a new row highlights only that row, the listener gets that entity, and tapping the selected row calls nothing.